Image cells across the app wrap their ImageViews in the project's own ImageViewTarget wrapper before handing them to the image loader. The wanted outcome is that every cell, including the outgoing-chat-message cell, uses the Universal Image Loader's standard view wrapper instead. This keeps image display consistent in one place and lets the custom wrapper be retired.

In the chat cell, MessageFromMeCell shows an image message by making chatting_message_image_by_me_iv and its background visible. It then calls ImageDisplayManager.getInstance().displayImage with data.url, a new ImageViewTarget around the ImageView, null options and a MessageImageLoadingListener bound to the cell. Other cells are moving from the mage ImageLoader and ImageViewTarget to Universal Image Loader's ImageLoader and ImageViewAware. This cell goes through ImageDisplayManager rather than ImageLoader directly, so I keep that call and swap only the wrapper import and the constructor.

This works only if ImageDisplayManager.displayImage accepts an ImageViewAware, or a type it implements such as ImageAware. I still need to check its signature. I also need to check that MessageImageLoadingListener still fits that listener parameter. Visibility handling and the listener stay as they are. A test should check that an image message still loads into the view and still fires the listener callbacks. If nothing else references ImageViewTarget, it can probably be deleted afterwards.